Logging in the app goes through two parallel loggers: an app-local `AppLogger` in the media package and the shared `com.tormerio.util.Logger`. Some classes import both. Logging should go through the one shared logger everywhere, so output stays consistent and there is only one logging path to maintain.

In DiskFullObserver, when the disk fills up, the code clears expired cache with a 259200000L cutoff, resets the cache dir, logs "DiskUtils.resetCacheFolder()" through `AppLogger.log`, and then sends the "NoSpaceLeftOnDevice_Show" analytics event. The same `AppLogger` import and calls are spread across many classes: the credits observers, the screen receivers, AppUtils, PersonaDataSource, the emoticon and sticker views, ProfileElement and ChatBubbleSettingsView. PACreditsScreenObserver already imports `com.tormerio.util.Logger` next to it, which shows the shared logger is available.

My plan is to swap the import and each call one for one, `log` to `log` and `error` to `error`, and to leave the messages and the order of the calls alone. I'm not wrapping or delegating `AppLogger` because that would keep the second path around. Switching the import in PACreditsScreenObserver gives it a duplicate `Logger` import, and that file still needs a look. I also need to check that `Logger` provides both `log` and `error`, and look for any remaining `AppLogger` callers before deciding whether the class can go. There is no behaviour to test beyond the project compiling and the log lines still appearing.